The floating player service is hard to read and maintain. Several names are misspelled: the minimized flag, the current queue position, the method that maximizes the window, and the 16:9 height helper. The player info view's list getters have names that don't say which list is which. Preference keys, the intent extra key, adapter row types and an API-level check are written as bare literals. There is also dead or redundant code. Please clean this up without changing any behaviour, including stored popup sizes, queue navigation, window flags and incoming intents.

The service tracks its state in fields with typos: isMinimzed records whether the overlay is in popup size, and nowPlayPositon is the index of nowPlayVideo in playQueue. The expand method is called maximunWindow. It sizes the player with Developer.sixtytonine, which actually returns width * 9 / 16. PlayerInfoView exposes getListViewOne and getListViewTwo, and these pass through to the ViewPagerAdapter's viewOne and viewTwo. One of those is the queue RecyclerView (rv_play_queue) and the other is the suggestions list built in code. Nothing in those names says which is which, and the service's setup code only makes sense once you already know.

The fix I want is mostly mechanical. I'll rename the fields to isMinimized and nowPlayPosition, rename the method to maximizeWindow, and rename the helper to sixteenByNine. The getters become getQueueList and getSuggestList, with the adapter fields following. I'll also fix every comment that mentions the old names, such as the note that callers must set the flag themselves. A plain rename keeps all the comparisons exactly as they are. The NON_QUEUE check "position < size - 1", the wraparound in nextPosition and the decrement in the previous handler all stay the same. I'd rather not restructure any of that in a cleanup.

Next are the literals. The "popup_width" and "popup_height" keys appear in onCreate, minimizeWindow and both drag thresholds. I'll replace them with Pref.POPUP_WIDTH and Pref.POPUP_HEIGHT, and the "item" extra with Key.ITEM. The main risk is a silent change in meaning. The constants have to hold exactly the old strings, or stored popup sizes will be ignored and ACTION_PLAY_ALL senders will stop matching. I need to confirm their values and update the senders to use Key.ITEM too. The same goes for the row types: VideoAdapter.TYPE_PLAY_QUEUE must equal 1 and TYPE_SUGGEST_LIST must equal 3. The API check becomes SDK_INT > LOLLIPOP_MR1. That constant is 22, so the strict comparison stays the same. I'll also drop the extra parentheses in the threshold sums; the arithmetic is unaffected.

I'll remove the dead code with care. The onTouch switch on ACTION_DOWN has only a break, so the listener just returns false. minimizeParams clears FLAG_NOT_FOCUSABLE and then sets it again. maximizeParams clears FLAG_DIM_BEHIND and then sets it again. Because of the OR, the first step is irrelevant in both, so dropping it leaves the final flags the same. In the teardown block I also want to drop the windowPlayer = null assignment. Before I do, I need to check that it isn't the only place that releases the reference, and that nothing later in teardown reads windowPlayer. I expect it's redundant, but that is an inference I still have to verify.

Other code needs to change along with this. Developer's method rename affects every caller in the project, not only this service. The PlayerInfoView and ViewPagerAdapter getter renames affect SPlayerTest, which gets the suggestions adapter through the info view. Those callers have to be found and updated. Some leftovers stay untouched on purpose, such as the duplicated nested "if (!isMinimized)" in the home and recents handlers. Collapsing them is harmless, but it's outside a rename and doesn't belong here.

For testing, the existing SPlayerTest already pins down useful things. The queue RecyclerView's adapter should hold the three queued videos, and the suggestions adapter reached through getSuggestList should fill up after playback starts. I'd also like one check that a stored popup width and height still size the minimized window. That would catch a mismatch between the constant and the old key string. A check that ACTION_PLAY_ALL with an item extra still starts at that item would catch a Key.ITEM mismatch the same way.